The preference store's write helpers are named putInt2, putLong2, putBoolean2 and putString2. Every caller has to use these suffixed names, and the "2" tells the reader nothing. It only makes people wonder whether there is a different, first variant they ought to be calling instead. Give these setters plain names that match the SharedPreferences editor methods they wrap, and move every caller across the SDK to them. Nothing that is stored should change: the keys, values, apply behaviour and the identifier cache update must all stay as they are.

SharedPrefsStore exposes four static setters, putInt2, putLong2, putBoolean2 and putString2. Each one calls prefs.edit().putX(key, value).apply(). putString2 does a bit more: for the keys "adid", "distinct_id" and "android_id", when the key and value are non-empty, it updates an in-memory cache before the asynchronous apply(), so cached reads see the new identifier at once. The "2" suffix carries no meaning that I can find. In AdIdCollector it appears in onAdIdFetched and in both ad ID fetch paths. Those paths write "gaid_limit_solarengine_state", "adid" and "is_save_adid", and only the "adid" write relies on the cache behaviour of putString2.

I'm going to rename these methods in place to putInt, putLong, putBoolean and putString, and update every call site in the same change. The other option is to add the plain names as delegating wrappers and keep the old ones around. That would leave two spellings for the same operation, which is exactly the confusion I'm trying to remove. Any remaining call site would also keep compiling against the old name and hide the inconsistency. A clean rename makes the compiler report every caller I miss. Before picking the names I still need to check that SharedPrefsStore doesn't already declare static methods putInt, putLong, putBoolean or putString with the same (String, primitive/String) signatures. If it does, the rename would clash, or would quietly bind calls to a different body. The method bodies themselves, including the cache branch in putString, stay exactly as they are.

Besides AdIdCollector, callers I know of include InstallReferrerTracker, SolarEngine.preInit, ClientTrackingInfo.setUuid, DeviceUtil, AppInstallTracker, SessionReporter, SeDbHelper and SeDbManager. There are probably others, so I'll rely on the build failing to find them and not trust a manual list. In AdIdCollector the ordering doesn't change. The limit state is still recorded before the empty-ID check, and "is_save_adid" is still set alongside "adid" only when a non-empty ID comes back, or through onAdIdFetched.

This is behaviour-neutral, so the test should pin down that behaviour stays identical. After putString("adid", x), a cached read should return x right away, and the same should hold for "distinct_id". Writes to other keys should persist through the plain path. The boolean, int and long setters should round-trip through the preferences.